The diet plan day observer no longer compiles. The project's API result type has stopped taking a type parameter, and the old `showToast` extension import is gone. The observer needs to build against the current result type and the current toast helper, just as the other observers in the app now do.

DietObserver<T> implements Observer<ApiResult<T>>. In `onChanged`, mode 0 passes the result to `activity.retryLayout.updateState`, and mode 1 handles a save that closes the screen. It also imports `showToast` from `extensions`. ApiResult is now non-generic across the codebase. Observers like WeekDayResultObserver and DocumentsObserver now use a bare ApiResult and check `result is Success` without type arguments. So ApiResult<T> is probably a compile error here, and the toast helper probably lives in `app.ui3` now.

I'm keeping the class's own `T` parameter instead of dropping it. That keeps the edit small, and any call sites that write DietObserver<Something> still compile. I'll look later at whether `T` is still used anywhere. Any `Success` checks or casts further down in `onChanged` may also need their type arguments removed, so that still needs a look. Nothing changes at runtime, so the tests that matter are that the project compiles and that both modes still route results as before.